The VillageMenu constructor casts the registered NPC menu type to a wildcard MenuType before passing it to the superclass. The cast hides the real type of the registration, adds noise, and keeps an otherwise unneeded import. The constructor should pass the registered type directly and still compile.

Right now VillageMenu's constructor calls super((MenuType<?>) VillageMenus.NPC.get(), id). The cast is there only because the NPC registry entry probably gives back something the compiler doesn't treat as a MenuType. That points to how VillageMenus declares NPC, which other changes probably tighten so that get() returns a menu type for VillageMenu. Once that holds, AbstractContainerMenu accepts the value as is. I'll drop the cast, and with it the MenuType import, which nothing else in this file seems to use. I need to confirm that before deleting it.

I'd rather fix the declaration at its source than keep casting at each call site, because the cast would let a wrong type through unnoticed. I still need to check the other places that use VillageMenus.NPC, such as client screen registration or openMenu calls, and confirm they compile against the narrower type. No behaviour changes here, so a successful compile and the menu still opening in-game is the check that matters.